Logging out from the settings screen finishes the screen and opens the login screen, but the login screen is started with only the clear-task flag. Without new-task that flag has no effect, so the old screens can stay on the back stack behind the login screen. Logging out should really clear the task. The log-out test should also check the flags that launch the login screen, not just its class. Separately, choosing a picture from the album on the feedback screen should show that picture as a thumbnail in the first picture tile, and a test should cover this.

In ExitUtil's log-out path, when flag is set, the code finishes the current activity, builds an Intent for LoginHostActivity and calls addFlags with Intent.FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. So today the flag does nothing, and earlier activities in the task can survive behind the login screen. The fix is to add both flags in that one call. The other branch, which calls BaseActivity.killAll, is not touched. One more benefit is that NEW_TASK keeps the start valid even if the context passed in is probably not an activity. The cast to Activity before it still assumes an activity, though.

The existing log-out test in Job06ProfileTest checks that the logout request carries the token "t06", that ShareUtils.getLogin() becomes "login_out", that the settings screen is finishing, and that the next screen is LoginHostActivity through the nextScreen helper. That helper only gives back a class name, so it cannot see flags. I will take the Intent straight from shadowOf(settings).getNextStartedActivity(), check its component class name, and then assert that getFlags() equals exactly NEW_TASK | CLEAR_TASK. An exact match is fine here because the intent is new and only those flags are added. It also catches a change back to a single flag. The toast check for "已退出登录" stays as it is.

For the feedback thumbnail I want a test that goes through the real user path, not one that calls internal methods. I log in, grant READ_EXTERNAL_STORAGE, and write a real 8×8 ARGB PNG to a temp file that is deleted on exit. Then I open UserFeedBackActivity, click iv_publish_img in the first child of the gv_addpic grid, and tap "从相册中选择" in the latest dialog. After idling the main looper, I take the pending started-for-result intent and answer it with RESULT_OK and a file Uri for the picture.

The assertion waits until that tile's ImageView holds a BitmapDrawable whose bitmap is 8 pixels wide. The width check matters. Any placeholder or add-picture icon is probably also a bitmap drawable, so checking the drawable type alone would pass even if nothing happened. The 8-pixel size ties the result to the decoded picture. I use await instead of an immediate check because decoding and the grid refresh may happen after the result is delivered.

What still needs a look is how UserFeedBackActivity turns the returned Uri into a path or bitmap. A file Uri may take a different route than a content Uri, and that route is probably where any production fix for the thumbnail belongs. The grid also has to redraw its first child after the result. Otherwise getChildAt(0) keeps showing the old drawable.